The local variables that hold the view binding in the watch-later screen are named `bookmarkBinding`, `bookmarkBinding2` and so on. They look copied from another screen. Readers may think the code touches the bookmarks layout when it works on the watch-later layout. The video viewer and the video adapter have the same problem, with names like `languageBinding` and `premiumBinding`.

I want these names to match the screen and layout they belong to, so the code reads correctly and is easier to maintain. The screen must behave exactly as it does now.

`WatchLaterFragment` reads its `binding` field into a local in six places, and each time it null-checks that local before using it.

- When the selection is cleared, it does the following:
  - sets `selectionMode` on the adapter to false and clears `selectedItems`;
  - sets `tvTitle` to the `watch_later` string;
  - makes `btnDelete` invisible with the raw value 4.
- When the view is created, it does the following:
  - builds a `MediaListAdapter` and attaches it to `listRecyclerView`;
  - observes invalidations of the `WatchLater` table against the view's lifecycle owner;
  - wires `ClickCallback` instances onto `btnBack`, `btnSelectAll` and `btnDelete`.

Each local is typed `FragmentWatchLaterBinding` but is named `bookmarkBinding` through `bookmarkBinding4`. The code is right, but the names are wrong. Anyone searching for bookmark handling lands here, and anyone reading this file may wonder whether a bookmarks layout is involved.

I am choosing a pure rename. The repeated pattern is tempting to fold away: read `binding`, null-check it, throw `UninitializedPropertyAccessException`, use it once. I could read the binding into one local per method, or add a helper that returns a non-null binding. I am not doing that here. Today each access checks the field again at the moment it is used, and the exception is thrown with the message "binding" at each exact point. Merging the reads would change where a failure surfaces and mix a structural change into what should be a trivially reviewable naming fix. So I am renaming each local to `watchLaterBinding`, `watchLaterBinding2`, `watchLaterBinding3` and `watchLaterBinding4`. The numbering and order stay the same, and the comment about `View.INVISIBLE` stays with its line.

The edge cases are only about scoping. In the view-creation path, the first and the numbered locals sit in the same method body. The new names must stay distinct there, and none may collide with another local or shadow a field. `binding` itself and the `adapter` field are untouched. The clear-selection method restarts its numbering, just as it does now. That is fine because the two methods' locals never share a scope.

The same misnaming exists in related files, and I am fixing it alongside:
- In `ViewVideoFragment`, the `FragmentViewVideoBinding` locals become `viewVideoBinding` and numbered variants.
- In `PageCallbackDispatcher`, the binding read from `viewVideoFragment.binding` gets the same new name.
- In `VideoAdapter`, `premiumBinding` on the preview holder becomes `previewBinding`.

While in `VideoAdapter`, I also need to correct a comment. It says status 0 starts a download, but that branch actually removes the row through a delete coroutine on the IO dispatcher, a clear call and a fragment refresh. Other references to these names probably exist in further files and still need a search, but since all the names are locals, nothing outside each method should depend on them.

A test should confirm that behavior is unchanged. In the clear-selection path:
- `selectionMode` ends up false and `selectedItems` is empty;
- the title shows the watch-later string;
- the delete button is invisible, not gone.

In the view-creation path:
- the recycler view gets the new adapter;
- back, select-all and delete each receive a listener.

With a null binding, both paths should still throw the uninitialized-property exception naming "binding". Beyond that, a clean compile is the main signal, since a missed occurrence of an old name would fail to resolve.